The invite-audition screens crash when the user leaves a screen before a network or upload callback returns. The share-success handler closes an activity that is already gone, and the failure handler shows a toast with no context. The late callback should do nothing harmful.

In InviteAuditionOneFragment, the share dialog's onShareSuccess posts a HomeTabEventbus("listenInvite") event and then calls getActivity().finish(). The request's onFailure dismisses SimpleHUD, resets toServerCount, and then builds a Toast from getActivity() and getResources(). Both callbacks are asynchronous. If the fragment is detached by then, getActivity() returns null and finish() throws. getResources() on a detached fragment probably throws as well. I only add a null check on getActivity(). The event post, the HUD dismissal and the counter reset still run, so the state clean-up still happens. In onFailure the check sits just before the toast and returns early. In onShareSuccess it guards only the finish() call. I prefer this to cancelling the requests in onDestroyView, because it is smaller and matches what the other invite and student fragments need.

The same guard goes into the sibling fragments, Two through Five and the student list screens, including the OSS upload failure path. A test should detach the fragment, then fire onFailure and onShareSuccess. It should expect no crash, the HUD dismissed, toServerCount at 0 and the event still posted.